In NavigateToInfo, the calls that launch the equipment verification screen and turn-by-turn navigation pass bare numeric request codes (49050 and 49049). Anyone matching these results elsewhere has to copy the same magic numbers, and the values can drift out of sync. The request codes should have one shared source so the result handling stays correct.

Right now NavigateToInfo starts VerifyEquipmentActivity with startActivityForResult(intent, 49050) and TurnByTurnActivity with startActivityForResult(intent, 49049). The comment in the code already says the two codes are different so the results can be told apart. Wherever onActivityResult checks these values, it probably compares against the same literals. If either side changes, the result is dropped without any error. I want each code to live on the activity it belongs to. That means VerifyEquipmentActivity.VERIFY_EQUIPMENT_REQUEST and TurnByTurnActivity.REQUEST_TURN_BY_TURN_NAVIGATION, and the launch sites use those names.

Since no other file changes here, I assume both activities already expose these constants. I still need to confirm that their values are 49050 and 49049, so behavior stays the same, and that they are accessible from Java. VerifyEquipmentActivity is called through Companion, so it is a Kotlin class. Its constant needs const or @JvmField to be read as a static field. I should also check that the fragment's result handler compares against the same constants, not the old numbers. A test should confirm that each launch uses the expected request code and that the two codes stay distinct.